The rectangle class still identifies object kinds by bare numbers: 2 for a rectangle, 6 for an oval, 15 for a group and 7 for a polygon selection. They appear in its constructor, its settings dialog and its load path. Someone reading the code has to remember what each number means, and the numbers can silently drift from the rest of the project, which already has named type identifiers. Please make this class use the project's named object types everywhere, with no change in behaviour, so it reads clearly and stays consistent if type codes are ever touched.

Right now MRect hard-codes its object-type codes. The constructor passes (byte) 2 to the Obj super constructor. showDialog checks act.selected_type(15) to see whether a group is selected, then tests the first member's type against 2 and 6. The apply path compares oobj.type against 15 and sobj.type against 2 and 6, and loops over the selection branching on 2 or 6. The load-time conversion from a polygon sets rect.opolySel.type = 7. Each of these numbers means something: rectangle, oval, group, polygon selection. Nothing at the use site says which.

The project already has named type constants, probably on Obj since MRect extends it: TypeMRect, TypeOval, TypeGroup and TypePolySel. So the fix is to use them, not to introduce anything new. I could add local aliases in MRect or a small helper like isRectOrOval, but that would copy knowledge that belongs to the base type and invite the same drift I'm removing. Plain substitution keeps every condition structurally identical, which also makes the review trivial.

The thing I must get exactly right is the value mapping. 2 becomes TypeMRect, 6 becomes TypeOval, 15 becomes TypeGroup, and 7 becomes TypePolySel. I need to check the definitions to confirm each constant really carries that value. If any differed, this would quietly change which branch runs. For example, the rectangle-or-oval test in the apply path would start treating one of them as "other" and write stroke width and colours into the defaults instead of the objects. The typing also matters. The constructor argument had an explicit byte cast, and the opolySel assignment writes straight into the type field. Both compile only if the constants are byte-typed, or at least assignable to byte as constants. I'll confirm that before relying on it. selected_type presumably takes an int, so passing the constant there is fine either way.

There's a comment in showDialog saying that type 2 is MRect and type 6 is Oval. It stays accurate with the named constants, so I'll leave it alone. It's redundant now, but it isn't wrong.

Nothing outside this class needs editing, assuming the constants exist as I expect. If other classes still use raw numbers, that's a separate cleanup. I won't widen the scope here. While I'm in the loops, I'll keep the group-gradient logic, with its needOutlines check and copy behaviour, exactly as it is. Only the literals are in scope.

Since behaviour must not change, a test should pin down the equivalence. The constants should equal 2, 6, 15 and 7, so any future renumbering shows up immediately. A constructed MRect should report TypeMRect. A polygon converted through the load path should leave its opolySel with type TypePolySel. For the dialog path, a group whose first member is a rectangle and one whose first member is an oval should each fill the dialog from that member. Applying settings to such a group should update the members, not the default stroke and colour.